The cold-weather cost surcharge for slots 5 and 10 comes out wrong. Typical temperatures give no surcharge, and slightly cold ones jump straight to the cap. The surcharge should scale with coldness as documented: 8 degrees should cost 140%, capped at 180%.

When slot is 5 or 10 and there is no targetAnchor, the code samples the weather at the region's clamped coordinates via WeatherUtils.sampleAt. It multiplies the sampled temperature by 10, computes (180 - that) * 4 / 10, clamps the result to 0..80 and applies it as a percentage on top of 100. The comment above says the temperature is in tenths of a degree, and its example feeds 80 for 8 degrees. The extra factor of 10 therefore scales the value a second time. At 8 degrees the clamp gets 180 - 800, which is negative, so the result is 0 and there is no surcharge. Only a narrow band of temperatures near freezing produces anything, and that quickly hits the 80 cap.

The fix is to use the sampled temperature directly and drop the multiplier. I should confirm that the temperature field really is in tenths, since the comment's formula assumes it. The fix must not rescale elsewhere. A test should check three things: 8 degrees gives 140% of finalCost, temperatures of 18 degrees or more give exactly 100%, and very cold values stay capped at 180%. It should also confirm that other slots, or a non-null targetAnchor, are unaffected.